The image-upload callback in AppActivity still casts every `selectedList` element to `LocalMedia` by hand, even though the list is already typed as `LocalMedia`. The redundant casts clutter the loop and hide the real types. Upload behaviour must stay exactly the same.

In the `OnResultCallbackListener<LocalMedia>` result handler, the loop reads each selected item's real path and logs its path. Each access is written as `((LocalMedia) selectedList.get(i))`. Because the listener is parameterised on `LocalMedia`, `get(i)` probably already returns `LocalMedia`, so the casts do nothing except add noise. I drop them and call `getRealPath()` and `getPath()` directly.

I am not restructuring the loop. It still uploads each `realPath` via `UpLoadImgUtils.photosImageUpLoad` with the task's url, field and extra, and passes `selectedList` to the nested callback. The null and empty guard stays as is.

The same cleanup belongs in the related places so they read consistently:
- the picture-count runnable should index `pictureArrayList` without a String cast;
- the OpenShare runnables should declare `OSResponse<OSInstall>` and read `data.params` directly;
- the share runnable's `Hashtable` should be typed `<String, String>`.

None of this should change runtime behaviour, so the main check is that the code compiles with no new unchecked warnings. A test should confirm that selecting images still uploads each real path once and logs the same values.